The confirm/cancel dialog fragment base class has two names that hurt readability. The field holding the inflated dialog root is called AllView, capitalised like a type and vague about what it holds. The getInstance factory's parameter is called i, which says nothing about its being the content layout id. Subclass authors and maintainers read this class often, so both names should say plainly what they mean and follow normal Java naming. Behaviour must not change in any way.

In onCreateView, BaseConfirmCancelDialogFragment inflates dialogfragment_base_confirm_cancel into a private field named AllView. It binds ButterKnife to that view, runs initView and initEvent, and returns it. initView also hands the same view to viewListener.onSuperInItView as the whole dialog root. The name AllView breaks lowerCamelCase for fields and does not say that it is the root. A reader could mistake it for a class or for some collection of views. The static factory getInstance(int i) puts its argument into the arguments Bundle under "resid", and the Javadoc already calls that the content layout id. The name i hides this at the call site and in IDE hints.

I am renaming the field to rootView and the parameter to layoutId. Every use of the field is inside this class: the inflate, the bind, the return, and the listener call. The field is private, so no subclass or caller can reach it. A parameter name is not part of the binary or source contract, so callers of getInstance do not change. The "resid" bundle key stays as it is, since onCreate reads it back under that key. I considered a broader cleanup, for example renaming onSuperInItView or the key. I am leaving those out, because those names probably touch listener implementations elsewhere.

No tests are needed beyond confirming that the project compiles and the dialog still shows its content. The rename changes no logic.